Video thumbnails are pulled from video files in two places that behave differently. The preview-image helper can read frames from remote (http) videos, but the shared video-thumbnail helper used for other purposes only handles local paths, so remote videos yield no thumbnail there. Both places should grab frames the same way and support local and remote videos, so they cannot drift apart again.

Right now the preview-image code in MediaUtils creates its own MediaMetadataRetriever. It picks the header-map overload of setDataSource for paths starting with "http", grabs getFrameAtTime, writes the bitmap as JPEG at quality 80, and releases the retriever in a finally. It wraps all of this in one catch of Exception. MediaManager.getVideoThumbnail does the same frame grab but always calls the plain setDataSource(path). That is probably why remote videos fail through it. Rather than keep two copies, I am moving the http branch into getVideoThumbnail and having MediaUtils call it. MediaUtils then stops holding a retriever of its own and no longer imports HashMap or MediaMetadataRetriever. Patching only MediaManager would leave the duplication in place.

After this, MediaUtils only writes the file. Its try covers just the FileOutputStream work and catches IOException. A null bitmap skips the write and leaves the result null. Retriever failures are now handled inside getVideoThumbnail, which catches RuntimeException and logs it. I still need to check that it releases the retriever on every path. Tests should cover three things: an http path reaches the header-map overload, an unreadable video gives a null result without throwing, and a failed write logs and still gives null.